The results box builds its read-only result tables in three places (the component-state table, the sojourn-time/failure table and the resources table). Each one repeats the same anonymous table model. That model makes the leading text columns strings and the rest doubles, and it blocks editing. The copies differ only in how many leading columns hold names. The duplication makes the tables easy to let drift apart when one is changed. I want all three to share a single definition, with each table saying only how many of its first columns are text. What the tables show and how they behave should not change.

Right now three methods each build a CvtDefaultTableModel subclass inline, and they override the same two methods. The component-state table and the resources table treat column 0 as String and every other column as Double, using `columnIndex == 0`. The sojourn-time table uses `columnIndex <= 1`, so its first two columns (name and failure) are String. All three return false from isCellEditable. Apart from that one comparison, the bodies are identical.

The variable part is just the count of leading text columns, so I'll add a private static factory in the "Outils" section that takes that count, nameColumns. Its getColumnClass returns String when `columnIndex < nameColumns` and Double otherwise, and its isCellEditable returns false. For the single-name tables, `== 0` and `< 1` agree on every non-negative index, and for the sojourn table `<= 1` matches `< 2`. Each call site then becomes one call with 1 or 2. I'm passing a count instead of a boolean or a predicate because the count is exactly what varies and it reads well at each call site. A named subclass would also work, but an anonymous class in a static method is enough, and static is right because the model doesn't need the enclosing instance. The parameter has to be final so the anonymous class can capture it.

Edge cases are minor. A negative column index would count as Double under the old `== 0` check but as String under the new `< 1`, so that shifts. The addColumn calls and row filling at each site stay as they are. Only the model construction changes, and addTableTab still receives the same kind of model. The change doesn't touch how tables are rendered through CvtJXTableDigits with _df.

A test should check, for each of the three tables, that getColumnClass returns String for the first one or two columns as appropriate and Double for the rest. It should also check that isCellEditable is false for any cell. Finally, it should confirm that sorting and number formatting in the sojourn-time table still treat the failure column as text.